The done-workout screen is hard to read and maintain. Key library types and the preferences helper are referred to through short, meaningless import aliases, so a reader cannot tell at a glance that the code talks to Health Connect or looks up views. The Health Connect availability check also compares the SDK status against bare numbers 1 and 2. I want the screen's code to use the real type names and the library's named status values, with no change in behaviour. The same cleanup should reach the sibling record and workout screens, so the package reads consistently.

Right now DoneActivity imports HealthConnectClient as b_2, ExerciseSessionRecord as o_2, ViewFinder as l_2, and AppSettings as PreferencesHelper. The names are unclear and add nothing. In syncHealthData the code calls b_2.getSdkStatus for the "com.google.android.apps.healthdata" provider. If the status equals 1 it shows the "sdk UNAVAILABLE" toast and returns. If it equals 2 it opens the provider's market page with the onboarding redirect and returns. Any other status goes on to getOrCreate, builds an ExerciseSessionRecord from mHistoryItem.startTime to Instant.now() at UTC with EXERCISE_TYPE_OTHER_WORKOUT and the history name, and inserts it. The binding setup runs a long chain of l_2.findChildViewById calls, each followed by a missingView throw.

The main problem is readability. The aliases hide which library each call belongs to, and the integer comparisons hide what the two early-return branches mean. Someone checking the availability logic has to know that 1 and 2 are the unavailable and update-required codes. The comment "Only statuses other than 1 and 2 reach this point" repeats the magic numbers rather than explaining them.

I'll drop the aliases and import the types under their own names. I'll also compare against HealthConnectClient.SDK_UNAVAILABLE and HealthConnectClient.SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED, which the library defines as 1 and 2, so the branching stays the same. The comment becomes "those two" statuses instead of naming numbers. Another option would be to keep the aliases and only add comments, but comments drift, while real names are checked by the compiler. I'm leaving the numeric layout and view ids in the binding code as they are. Swapping them for R references is a separate change with its own risk, and this one should change no behaviour.

For the preferences lookup in attachBaseContext, I remove the PreferencesHelper alias and call AppSettings.getPreferencesName directly. That only compiles if AppSettings is already imported plainly in this file, which I still need to check in the full import list. If it isn't, I'll add the plain import. Because ActivityDoneBinding is built from the same arguments in the same order, view binding stays the same. Only the spelling of the finder changes.

The same aliases appear in the neighbouring files, so I'll fix them together. RecordExerciseActivity and RecordFragment use l_2 for ViewFinder and RecordsObserver for UiUpdateObserver. RecordFragment also implements OnChartValueSelectedListener as d_2 and takes Entry as g in onValueSelected, and its class comment calls it "a d_2". The comment should name the listener interface properly. WorkoutActivity uses SimpleCallback for AdCallback and PreferencesHelper for AppSettings. I'll rename them all in one pass so no file keeps a stray alias. A quick search for " as " in the import lines across the package should show whether any others remain.

Since the goal is identical behaviour, tests should pin down the syncHealthData branches. An unavailable SDK status shows the toast and inserts nothing. The update-required status starts the market intent for the provider package and inserts nothing. Any other status inserts exactly one ExerciseSessionRecord whose start is mHistoryItem.startTime, whose end is the time of the call, whose offsets are UTC, and whose title is the history name. A check that attachBaseContext still reads ST_LANGUAGE from the same preferences file, and that the done layout still inflates without a missing-view exception, would cover the rest. Beyond that, a clean compile of the four files is the main safeguard.